When a user turns on the daily reminder but refuses the notification permission, the reminder should not stay switched on with an alarm that can never show anything. It should end up off, and the app should keep its intent to offer the reminder again later. The scheduled reminder time must also always lie in the future, never in the past.

The existing reminder tests check that turning the reminder on schedules a repeating alarm at 7:30 with a daily interval, and that the trigger is at most one day ahead. That upper bound alone would still pass if the trigger time were already in the past, for example when today's 7:30 has gone by. So I'm adding a check that getTriggerAtMs() is strictly greater than the current time. That pins down that the scheduler rolls over to the next day rather than firing immediately.

The other case is the permission prompt. Tapping "reminder" on a recent platform asks for notification permission. If the user denies it, the preference store should report isReminder() false and isAskSetReminder() true, meaning we stop reminding but still plan to ask again. I drive this through onRequestPermissionsResult with PERMISSION_DENIED, using the request Robolectric recorded, so I use the real request code and not a guessed one. The settings handler probably needs a look to confirm it reacts to the result this way. Alongside this, the Health Connect tests get matching cases for a refusal and for an unavailable SDK.